The archive upload instructions in settings do not build. The file references button and text helpers, an archive-location type, label function and card container that do not resolve. Several colour and font-weight values are not real Compose values, and the short-lived code's expiry field is misnamed. I want the screen to compile against the current dialog components and keep its layout. Headings should be bold, subtitles and buttons medium weight, and the step label white. Each upload button should show the right label ("this phone", "my desktop"). The code should disappear when its countdown runs out.

The screen has two parts. TorneLixInstructions shows the archive steps, an outlined "see full instructions" button and two accent buttons, one for phone upload and one for desktop upload. ShortLivedCodeSection shows a code with an ExpiryCountdown that calls onRemove when it runs out. Below them sit a shared typography and the private ArchiveStep composable. None of this compiles right now. It calls PaywallButtons.OutlinedAccentButton, PaywallButtons.AccentButton and TextComponents.BodyText. It imports archiveLocationLabel and ArchiveLocation from packages that do not resolve. SettingsCard is imported from app.settings.ui, which is being added alongside this work as a full-width Surface with the theme's surface colours as defaults.

Several values in the file are names whose meaning is unclear: FontWeight.v, FontWeight.t, a colour u0.I_2.f and MaterialTheme.colors.d(). None of them is a Compose API. I have to pick real values that fit the visual intent. The h1 and h3 styles are the large cyan centred headings, so FontWeight.Bold fits them. subtitle1, subtitle2 and button are secondary text, so FontWeight.Medium. The step label in ArchiveStep sits above an accent title, and white is the plausible colour for it, so I'll use Color.White. For the step title, MaterialTheme.colors.secondaryVariant is the Material slot that matches a highlighted subtitle. These are judgement calls and worth a quick visual check on device.

The button and text calls move to the flat dialog components: PaywallButton, PaywallOutlinedButton and BodyText. BodyText takes its string as content, not text, so the ArchiveStep call has to rename that argument. I should check that the two button components keep the accent look the old names implied. The expiry date passed to ExpiryCountdown should come from shortLivedCode.expires rather than expiresAt. I believe that is the property ShortLivedCode exposes, but I'll confirm it against the data class before relying on it. The comment about a null onRemove keeping an expired code on screen stays true, because the onExpired wiring does not change.

For the archive location, I could recreate a separate archive package or a settings data package just to hold one enum and one label function. Both are used only by these upload buttons as far as I can tell. So I'll define an ArchiveLocation enum at the bottom of this file, with each entry carrying its label resource id: Phone uses R.string.this_phone and Desktop uses R.string.my_desktop. archiveLocationLabel then becomes a one-line composable over stringResource. Keeping the resource id on the enum means a new location cannot be added without a label, and no when-branch has to stay in sync. If some other module does turn out to use these names, it will need its imports updated, and that still needs a search.

Edge cases are few. The step string formats stepNumber through R.string.step, so both steps share one heading style regardless of number. Resource lookups happen inside composition, which is why the label function must itself be @Composable and can only be called from composable scope. The buttons already call it from there.

A Compose UI test should do four things. It should render TorneLixInstructions and assert that the phone and desktop buttons show the this_phone and my_desktop strings and trigger onPhoneUploadClicked and onDesktopUploadClicked respectively. It should assert that the outlined button fires onInstructionsClicked. It should check that each step heading shows the formatted step text. For ShortLivedCodeSection, it should drive the clock past the code's expires time and verify that onRemove is called once.